The web pay screen is the only pay screen that does not share the common pay-activity base. It extends a plain activity, shows no loading layout while the page is prepared, and builds its own result intent with hand-coded codes and extras when it finishes. Its results can therefore drift from how the other pay screens report to PayService, and any fix made in the shared base never reaches it. It should look and report like the other pay screens: the same loading view, and paid, not-paid, cancelled and error outcomes returned the same way.

Today WebPayActivity extends ComponentActivity and implements PayCallback. In onCreate it reads the "payOrder" parcelable, registers a pay session, builds a ResultCallback.WebPayRequest whose preAgentWeb is the method reference webView::loadUrl, and pays the order. Each PayCallback method goes through a private finishWith. That helper puts "orderId", "errCode" and "errMsg" into an Intent, calls setResult with 10005, 10004, 10002 or 10001, and finishes. The activity sets no layout, so nothing is drawn while the request is in flight.

The cause is simply that this screen was never moved onto AbstractBasePayActivity, which the other pay screens share. So I change the parent class. As far as I can tell, the base expects a layout id and an order id from each subclass, so I return R.layout.pay_loading from getLayoutId and the order's getmOrderId from getOrderId. This needs the resources R import. onCreate has to become public, probably because the base declares it public, and an override cannot narrow visibility.

I could keep finishWith and only swap the parent. That would still leave two places that decide which codes and extras PayService sees. Instead I drop it and call the base's result setters before finish(). onSuccess maps to the completed result, onFailed to the failed result with the reason, onError to the error result with the PayError, and onCancel to the pending result. The old path sent the closed code, 10002, for a cancel. I still need to check that the base's pending result is what PayService reads as closed, and update the class comment if the codes differ. I also replace webView::loadUrl with an anonymous PreAgentWeb whose go(url) calls loadUrl. That is probably for the module's Java language level, or to match how the base-derived screens are written. Either way the behaviour is unchanged.

The main edge case is ordering. super.onCreate runs before payOrder is read from the intent, so if the base asks for the order id during creation, payOrder is still null. getOrderId must therefore return null in that case rather than throw. The early-exit branch for a missing order or an empty order id also runs after the base has set up the loading layout. I need to confirm the base copes with finishing that early. Finally, the Intent import may now be unused, depending on the rest of the file.

A test should start the activity with a valid order and drive each PayCallback method. For each one it should check the result code and the "orderId", "errCode" and "errMsg" extras the caller gets, especially that cancel still arrives as closed and that error carries the PayError's code and message. A second case should start it with no order and confirm it finishes without a crash inside getOrderId.